The binding classes, ProductDetailButtonsBinding among them, declare their constructors with a DataBindingComponent2 parameter and not with the library's androidx.databinding.DataBindingComponent. That departs from the standard data-binding signature. Callers and the ViewDataBinding.mapBindings path expect the library type. The constructors should accept the standard component type across every binding class.

ProductDetailButtonsBinding's public constructor takes a nullable DataBindingComponent2 and the root view. It forwards both, along with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds), to a private constructor. That constructor passes the component to the FragmentDialogBindingBase super constructor. mapBindings and the ViewDataBinding hierarchy work in terms of androidx.databinding.DataBindingComponent. The DataBindingComponent2 parameter is therefore out of step with the library, and it is unclear whether it converts cleanly to the type those calls expect.

I want to use the library type directly rather than bridge with casts or adapters. So I import androidx.databinding.DataBindingComponent and retype both constructors. The constructor bodies stay as they are: the cast views, the slot indices and the super arguments do not move. The same retyping has to go into the sibling bindings and into every factory or inflate call that still builds or passes a DataBindingComponent2. Base classes such as FragmentDialogBindingBase probably need a look too. Compilation is the main check. A test should inflate the layout with a null component and confirm that the views bind to the expected slots.